The task dispatcher routes two of its kinds through odd static helpers that belong to other components. Kind 15, which should cancel an OkHttp call, goes through an image-pipeline fetcher's internal callback class. Kind 26, which should invoke the default back-press behaviour, goes through `DeviceEventManagerModule`. Both kinds should do their work directly on the target, so the dispatcher stops relying on those helpers.

Today `TaskRunnable.run` switches on `kind`. For kind 15 it casts `target` to `Call` and hands it to `OkHttpNetworkFetcher$fetchWithRequest$1.a`. For kind 26 it casts `target` to `i3.a_2` and calls `DeviceEventManagerModule.a`. The fetcher entry is an odd-named nested class, and the import for it is the only tie this file has to the image-pipeline backend. Both helpers probably wrap a single call on their argument. If so, the clearer route is to call the method on the target itself: `cancel()` on the OkHttp `Call`, and `invokeDefaultOnBackPressed()` on the `a_2` handler. Keeping the static indirection would leave the dispatcher bound to classes that have nothing to do with what it runs.

Before I swap them, I still need to check that each helper does nothing beyond that one call, such as null guards or thread hops. The casts stay the same, so a wrong target type fails just as it does now. Once the fetcher import goes, the class may have no other users and can maybe be dropped, but I'll confirm that. A test should check that kind 15 cancels the given call, and that kind 26 calls the back-press handler exactly once. It should also show that the other kinds still route to the same helpers as before.